The dialog click listeners in the reminder code use meaningless names such as `i`, `i2` and `arrayList` for their parameters, fields and locals. This makes the button index, the stored action code and the chosen repeat days hard to follow. They should get descriptive names, with no change in behaviour.

In DismissDialogListener the constructor takes an `int i` and stores it in `action`. `onClick` takes the button index as `i`, then copies `this.action` into a local `i2` and switches on it. A reader has to trace back to see that `i2` is the action code and `i` is the button index. I rename the click parameter to `which`, matching the Android `OnClickListener` convention already used in ReminderSaveListener and RepeatDayChoiceListener. I rename the local and the constructor parameter to `action`, so the switch reads directly.

Shadowing the field with a same-named local is fine because the field is always read as `this.action`. The switch cases and the `dialog.dismiss()` calls stay untouched. The related listeners get the same treatment: `selectedDays`, `hour`, `minute`, `time`, `days`. Their `"$arrayList"` check message strings stay as they are. No test changes are needed; existing behaviour, such as which dialogs dismiss for each action value, should still pass.